The embedded video view no longer builds against the current player base class, data models and listener interfaces. It still uses names that have since changed: the PiP, preview-thumbnail and transcript-search flags on the video data, the autoplay and auto-replay flags on the stat, the position, duration and state accessors, caption, speed and audio-language setters, and the completion callback. It also refers to a runnable posted after playback starts that does not exist. The view needs to compile and behave as before: inline playback, PiP hand-off, notifications and fullscreen opening.

The view extends VideoPlayerView3 and still relies on that base class's older surface. It reads currentPosition and duration as properties and isTrackingTouch and isPlayerReady as properties, and it sets isVideoComplete. It calls bindViews(context), setCaptionsAvailable, setPlaybackSpeed, setAudioLanguage, prepareForPip and isAutoReplay(...), and it checks playback with an unclearly named player?.j(). On the model side it reads isEnablePipVideo, isShowPreviewThumbnail and isEnableTranscriptSearch on VideoData, and isAutoReplay and isAutoPlay on VideoStat. It reads ExoPlayerManager.tag and uses source.title directly as a string. None of these match the current definitions, so the file does not compile.

I'll move each call site to the name that exists now: getCurrentPosition(), getDuration(), isTrackingTouch(), isPlayerReady(), isCompleted, prepareViews(), setCaptionButtonVisible, onSpeedSelected, selectAudioLanguage, and player?.isPlaying. The base class now exposes isAutoReplay, player, wasInPipMode, videoStat and currentState as protected. So I assign isAutoReplay from the stat's autoReplay instead of calling a method, and I use player, wasInPipMode and videoStat directly. The ways state moves between these pieces stay as they are: the PIP_REPLAY branch still turns on auto replay, enables PiP, resets completion and shows the controller, and the SERVICE_START branch still only enters PiP when nothing is being dragged and the player is playing.

Where the old call has no direct twin, I reuse a call the view already makes elsewhere instead of adding a new helper. For the PiP start path, prepareForPip becomes onPipModeChanged(true), the same call the PIP_SERVICE_START branch uses. The title is now read through title?.text with orEmpty(), so a missing title still yields an empty content description. The listener's completion override is renamed to onFinished, and it still forwards to onCompletionListener.onEnded().

State 4 posts a ResumeAfterPlay runnable on the next animation frame, but that class doesn't exist. I'll add it as a small private nested class holding the view and calling updateVideoStat() when it runs, which matches the StateRunnable pattern in EmbeddedVideoPlayer. I still need to check that updateVideoStat is reachable from the nested class and does what the comment promises: record the playing state in the stat and tell its listener.

Some edge cases need care. In onDetachedFromWindow the player-ready check returns from the whole method, not only from the let block, and that has to stay true after the rename. The expression `it.isPipModeEnabled` inside the PiP start block has no effect. I'm leaving it as it is, because changing it is outside this port. The FullScreenListener signature changes its captions parameter from MutableList<Caption?>? to List<Caption>?, so every implementer has to change too, and I still need to find them. The call site already passes videoData.captionList, which probably matches the new type. The autoplay line still force-unwraps videoStat?.autoPlay, so a null stat keeps throwing there as before.

A test should first confirm the module builds. It should then pin down four behaviours. A state-4 change dispatches PLAY with the current position and later updates the stat. PIP_REPLAY leaves autoReplay true and isCompleted false. Toggling fullscreen does nothing when enablePipVideo is false. Detaching while PiP is enabled or while a drag is in progress skips onPipStopped.